Some coroutine helpers have names that say nothing about what they do. The suspend helper that turns a failure into a promise rejection is called by a numbered "dispatchCase" name, and one parameter uses a snake_case name. Callers and tests should be able to read what these helpers do from their names.

Today `dispatchCase15` runs the suspend block and, if it fails, rejects the given `Promise`. A `CancellationException` is caught separately, and the test expects that to be rethrown with no code set on the promise. Its numbered name hides that job, so I'll rename it `rejectOnFailure` to match. It is a public extension, so every caller must change too. `CoroutineHelpersTest` calls it from `rejectionOf` and from the cancellation check, and any other call sites still need a search. The body stays as it is. I'm keeping it an extension on `suspend () -> Unit` rather than turning it into a plain function, so call sites keep the same shape.

While I'm here, I'll rename `pos_ms` in `MusicService.dispatchCase10` to `positionMs`. It is used once, in the `g1.e_2` call. The other numbered dispatch helpers keep their names, because I can't yet say clearly what they do. The existing tests already cover the rejection types and the cancellation rethrow. They only need the new name, and they should still pass unchanged.